The community question detail test only checks that a question opens and shows its answers. It never checks that upvoting an answer there actually reaches the server. I want coverage showing that tapping the like button on an answer records the upvote server-side, so silent vote failures get caught.

Right now aQuestionOpensWithItsAnswers opens "How many rest days" and finds the answer row "Start with two or three", and nothing else happens. The like control on that row, communityResponseLikeButton, is never touched. So a broken click handler or a vote that never leaves the device would pass unnoticed. I'll rename the test to say what it now covers. It will pull the CompoundButton out of the row, assert that it is shown, and click it.

Asserting on the button's checked state would only prove the local toggle. I'd rather read the answer back from the server through service.fetchAnswers("q-rest", 1, 25) and check that the answer whose objectId is "ans-rest" has upvotedByUser set to true. The request is asynchronous, so I wrap the check in idleUntil and runBlocking rather than asserting right away. The fake backend probably needs to record upvotes and report them per user for this to hold, and that still needs a look.